The config-server caches, including the WebView engine global config cache, still build their client heads and read query results through `BasicConfigServer2`. The config-server helper is meant to be reached as `BasicConfigServer`, and the "2" name should stop being used across the caches. Each cache should keep working exactly as it does now: the same head reuse, the same empty max version fallback, and the same result handling.

Today `WebViewEngineGlobalConfigCache` imports `BasicConfigServer2` and uses it in three places. In the download path it calls `createClientHead()` when there is no cached response, no head, or the data was not fetched through the V2 interface; otherwise it reuses `localResponse.getHead()`. It also types the return of `queryBrowserCfgsForDiversionV2` as `BasicConfigServer2.ConfigResult`. In the client-head getter it creates a fresh head and clears its max version with `setMaxVer("")`. This is purely a naming move. I point the import, the two `createClientHead()` calls and the `ConfigResult` type at `BasicConfigServer` and leave every condition and argument alone. I do not add a wrapper or alias to keep the old name alive, because two names would leave callers split between them.

The same rename has to reach every other cache that uses the old class: `CoreBlockAllowListCache`, `SugBlocklistCache`, `AdDomainCache`, `AppFilterWhiteCache`, `WebViewConfigCache`, and probably `ConfigServerClient` itself, whose query methods must return `BasicConfigServer.ConfigResult`. I still need to confirm that `BasicConfigServer` exposes a static `createClientHead()` and a nested `ConfigResult` with `getCode()`. Afterwards I'll search for any leftover `BasicConfigServer2` reference. A test should check that with no cache the head has an empty max version, and that a cached head is reused on the V2 path.